The shared composable lambdas for the backpacker content have opaque names like lambda1 and lambda2. A reader of the path-by-day row cannot tell what the separator item draws without opening the holder object. Give these singletons names that say what they render, so call sites read clearly.

PathByDayRow fills a LazyListScope from its list. Before every entry except the first it adds an item with contentType "arrow" whose content is ComposableSingletonsBackpackerContent.lambda1. That lambda draws the arrow image, a 10 dp image with a fixed accessibility description. The same holder object has lambda2, a RowScope lambda that draws the map icon and a label. Neither name says anything about what it draws, and the file's header comment repeats the vague name. I am giving them descriptive names: arrowItemContent for the LazyItemScope one and mapLinkRowContent for the RowScope one.

Behaviour stays the same. Only the identifiers change, so the contentType keys, the first-item skip and the drawing are untouched. The rename is a plain reference change. Every user of lambda2 and any other user of lambda1 elsewhere in the project probably needs the same update, and I still need to search for them. Because the names are object properties, compilation catches any reference I miss. A test could check that the arrow count is one less than the entry count, for example zero arrows for a single entry. That count does not depend on the names.